Calls to Helper.getTypefacePTSans across the activities pass the style as a bare 0 or 1. A reader cannot tell that 1 means bold and 0 means regular without opening the helper. The style argument should be readable at each call site, so header and body fonts are clearly intended.

Right now PersonalStatisticsActivity sets the typeface of searchHeader and searchHeader2 with getTypefacePTSans(context, 1), and the other activities do the same, with 0 for fields like search or emailText. MyAccountActivity even carries a comment noting that the second argument picks the variant. That says the meaning isn't obvious. The numbers are probably meant to line up with Android's style constants, since Typeface.NORMAL is 0 and Typeface.BOLD is 1. So I'll pass Typeface.BOLD and Typeface.NORMAL and add the android.graphics.Typeface import to each file.

Because the values are the same, every call should still get the same font. Whether the helper compares against those same numbers still needs a look. Defining new private constants in Helper would be possible, but the platform ones already say what's meant. The fix is a sweep over every activity that calls the helper, including ones I haven't opened yet. A check that the headers still come out bold and the inputs regular is enough.